When a screen starts its own activity again with the single-top flag, the test driver treats it as a brand-new screen and pushes a duplicate onto its stack. It should instead deliver the intent to the existing top activity, as Android does. Otherwise flows that relaunch the current screen, such as returning from a share activity, can't be tested faithfully.

Right now, after an action, the driver takes the next started activity from the application shadow and treats any intent with a component as a new child. It asks the caller for a pending for-result request, then calls start(next). That ignores FLAG_ACTIVITY_SINGLE_TOP. On a device, a single-top intent aimed at the class already on top goes to that instance through onNewIntent, and no second instance is created. So the stack here drifts from real behaviour. The share flow in the participation test probably hits this when the share activity returns to EvidenceDetailActivity.

I'll add a branch ahead of the existing one. It applies when caller is non-null, the single-top flag is set, and the caller's class name equals the component's class name. In that case I look up the caller's controller by its stack index and call newIntent(next). Checking caller for null keeps the first-launch path as it is. Everything else still falls through to the existing logic. A test should pin down that reaching EvidenceDetailActivity after the Weibo share leaves one instance that has received the new intent.